The request and response model classes annotate their JSON fields with an unclear annotation, `b` from `com.microsoft.clarity.Za`, instead of Gson's standard `SerializedName`. They should use Gson's own annotation. Then the JSON key mapping is readable, and it reliably follows Gson's rules rather than depending on an unrelated package.

Today `GetEmailDetailsResponse` and its nested `EmailDetails` mark each property with `@b("...")`, imported from `com.microsoft.clarity.Za.b`. The sibling models use the same annotation in three ways: bare as `@b`, aliased through `import ... as SerializedName`, or fully qualified as in `DocumentCompanyDetailsRequest`. What `b` is remains unclear. Gson only honours its own `SerializedName` when it picks JSON keys. If `b` isn't that annotation, keys like `pincode`, `new_chat` or `serial_number` probably fall back to property names such as `pinCode`, `newChat` or `serialNumber`, and then they stop matching the server.

Keeping the alias imports would only hide the name, so I switch every import and usage to `com.google.gson.annotations.SerializedName`. That covers the Java `BarCodeProductRequest` and the fully qualified usage too. For the aliased files, only the import changes. I still need to search the project for any remaining `com.microsoft.clarity.Za` references, and to confirm that every module using these models depends on Gson. A test should deserialize JSON with `details`, `success`, `bcc`, `body`, `cc`, `subject` and `to` into `GetEmailDetailsResponse`. It should also check that `GetPincodeRequest` serializes as `pincode` and that `DeletePaymentRequest()` emits `serial_number` as an empty string.